The null checks in our model and serializer classes call `Intrinsics.f` from `q5`. The name is unclear and the argument order is reversed. They should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so that the checks read clearly and match the Kotlin runtime everyone knows.

In `ChartResultSerializer.serialize`, the incoming object is cast to `ChartResult` and then passed to `q5.Intrinsics.f("value", result)`. That call is a non-null parameter check, but the name `f` says nothing, and it takes the parameter name first and the value second. The same pattern runs through many classes: `ChartResult`, `StarPlacement`, `AnnualAdvice`, the request DTOs, and other serializers. I want the well-known `checkNotNullParameter(value, name)` everywhere. I'm keeping the per-call form rather than adding a local helper, because the standard intrinsic is what readers expect.

The work is mechanical, but the arguments must be swapped at every call site. Otherwise the value and the name string get passed in each other's place. I also need to swap the import. One more thing to look at: a comment in `WechatLoginRequest` still mentions `Intrinsics.f` and probably needs updating.

A test should pass null to `serialize` and to a constructor such as `ChartResult`. It should assert that the exception names the right parameter, for example "value" or "input".